Calls that fetch the runtime database connection through `RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class)` still cast the result to `Connection`. The same applies to `ServiceRegistry.getServiceInstance(..., RuntimeDatabaseService.class)` elsewhere. The requested type is already passed as an argument, so these casts are noise and probably raise redundant-cast warnings. The KPI database persistence class and the other database-backed classes should read the connection or service without casting. Nothing about how connections are obtained, used or released should change.

In the KPI persistence class, every database operation obtains its connection the same way: it calls `getContextObject("DATABASECONTEXT", Connection.class)` on the runtime context and puts an explicit `(Connection)` cast in front. That covers loading snapshots, fetching KPIs, creating a KPI with its dimensions, storing a snapshot, removing snapshots up to a time index, removing a KPI, and updating the absolute value. The method already receives `Connection.class`. It probably returns the requested type directly, so the cast adds nothing except clutter and likely a compiler warning. The same pattern appears in the documentation repository classes, the connection context helper, the cluster lock service and the cluster alive ticker. The ticker uses the one-argument `getContextObject(Connection.class)` form. Several of these also cast the result of `ServiceRegistry.getServiceInstance(..., RuntimeDatabaseService.class)`.

I want to drop the casts at each call site and leave everything else alone. The connection is still owned by the runtime context, and this class still closes only statements and result sets. One alternative would be a small private helper in each class that wraps the lookup. That would add indirection across many files for a one-line expression, so I am not doing it. Keeping `Connection.class` as the type argument matters. It is what lets the typed return work, and I should not simplify it into an untyped lookup.

Behaviour should be identical. If the lookup is generic in the class argument, the compiler still inserts the conversion at the assignment. A context object of the wrong type would therefore still fail at the same point it does today. The only edge cases are the other call shapes: the one-argument overload in the ticker, and the service registry lookups. For both of these I need to check that the signatures are typed in the same way before removing those casts. If either still returns `Object`, removing the cast would break compilation, and that call site has to keep its cast. Other call sites in the project that I have not touched probably follow the same pattern and are worth a search, so the cleanup ends up consistent.

No new behaviour needs a test. The meaningful check is that the project compiles with these casts gone and no new warnings appear. The existing persistence tests for KPI loading, snapshot storage and removal, cluster locking and documentation storage should pass unchanged. Those tests confirm that each connection still comes from the same source as today and is still released or left open as it is today.